The BaseActivity helpers for the title bar and pre-draw listeners are called by different names in different activities: addTitle, setCommonTitle, registerPreDrawListeners, addInOutListeners. Screens should set their title and register title-bar views through one consistent set of calls so the activities stay uniform and easy to maintain.

This activity sets its title in saveResultDateTime by passing the resultRecordStr resource string to addTitle. In registerViewIds it passes an id array to registerPreDrawListeners. That array holds the common title relativeLayout and linearLayout, the left, right and little-right buttons, resultRecordAddNewRecord and more ids. Other activities do the same jobs through setCommonTitle and addInOutListeners, so the helper surface is split. I'm settling on setTitleText for the title, keeping setLeftButton, which the dating screens already use, and using addPreDrawListeners for the view ids. Each call site keeps its arguments and changes only the name.

Here the edit is two renames, and the title string and id array stay exactly as they are. BaseActivity and every other caller still need a look so that no old name is left behind, because this file alone can't confirm that. A compile of the whole project is the main check. On a device, the result-record screen should still show its title and size its title-bar views as before.